The capture-options code still refers to the request holder in the old implementation package and uses the old name of the helper that turns a request task into a future. That helper and the holder type are being moved or renamed elsewhere, so this applier must follow them to keep building. How session updates are applied and completed must stay the same.

Today `CaptureOptionsApplier` imports `RequestHolder` from `app.camera.impl`. It has two branches, one for `campus` and one for `campus2`. When the control is active, each branch casts `controlImpl` to `RequestHolder` and wraps a `ResolverTask` of kind 7 into a future through `ComposableHelpers.toFuture`. It then makes that future non-cancellable and adds a `FragmentFieldsAdapter` of kind 12 as a listener on the control's `SerialExecutor`. Finally it clears `pendingUpdate`. The listener completes the waiting `CallbackCompleter` with null and clears `pendingCompleter`. `RequestHolder` now belongs in `app.camera.control`, and the helper is being renamed to `runRequest`, so both references need updating.

I could keep a forwarding `toFuture` in the helpers class so callers don't have to change. I would rather point the callers at the new name than keep two entry points. Both branches build the same call, so both need the same edit; missing one would leave the file broken. `FragmentFieldsAdapter` stays in `app.camera.impl`, so its import does not change. Everything else stays as it is: the non-cancellable wrapping, the executor the listener runs on, and clearing `pendingUpdate`. Other callers of the old import and helper name probably exist and still need a check. A test should confirm two things after an update on an active control. First, the pending completer is completed and cleared. Second, `pendingUpdate` is false.